Several fragments and dialogs show toasts through verbose, inconsistent null-handling. Some wrap a single call in a let block. Others use safe calls on a lambda parameter that is already non-null, or give lambda parameters meaningless names such as it1 and p0. The create-playlist dialog also imports the support-library DialogFragment only to set a no-title style. The code should be tidied without changing what users see.

In CreatePlayListDialog, three places show a toast by wrapping showToast(...) in activity?.let. One of them sits inside an outer activity?.let and reaches the activity again with a nested let. A direct activity?.showToast(...) does the same thing: nothing happens when the fragment is detached. So I can collapse them. The same pattern appears in AllSongsFragment, AddToPlayListDialog and GLeaderboardDialog. In PublicPlayList and SmallPlayerFragment the named let parameter shadows activity, so activity?. there is a needless safe call on a non-null value and should become a plain call. I also want descriptive names in place of it1 and p0. The blank-title check, the network check and the dismiss after onResponse stay as they are.

onCreate currently calls setStyle(DialogFragment.STYLE_NO_TITLE, 0), and that is the only reason the support DialogFragment import exists. I plan to drop both. This is not purely cosmetic: if nothing else suppresses the title, a title bar could appear over the custom layout. I still need to check whether KeyBoardListenerFragment or the dialog theme already hides it. A manual or UI check should confirm the dialog still opens without a title bar, and that the empty-title and offline toasts still appear.